The client's login answer echoes whatever protocol number the server sends. So a server speaking a different protocol version is told the client speaks it too, and a mismatch goes unnoticed. The client should report its own protocol version, so the server can detect incompatible clients.

Today the login receiver registered for GuardNetworking.REQUEST_ID reads the protocol int from the request and writes that same value back as the first field of its response. After that it writes the mod count and each mod's id, name and version. Because the value is echoed, the server always sees the version it asked for. Any real disagreement between server and client builds is hidden. The fix is to still read the server's int, so the buffer is consumed in order, but to write GuardNetworking.PROTOCOL_VERSION instead. I'm not rejecting mismatches on the client side. The server is probably the side that decides, and it just needs truthful data.

The test currently asserts the answer starts with 7 because the request carried 7. I'll keep sending 7, which presumably differs from PROTOCOL_VERSION. Then I'll assert the first field equals PROTOCOL_VERSION, and rename the test to say the client answers in its own protocol. The count and sorted mod list assertions stay as they are. It's worth checking how the server-side handler treats a mismatched version.